The code builds failed results and unwraps results in coroutine bodies through app.collect.q6_2.a and q6_2.b. These names do not say what they do, so every continuation and invokeSuspend is hard to read or check. The code should use the standard Kotlin result helpers so the intent is plain.

In ContinuationCallback, variant 0 resumes with the consumer result when there is no throwable. Otherwise it resumes with q6_2.a(th). A later variant resumes with the bitmap, or with q6_2.a of a "Subject not found" F.y_2 when the bitmap is null. From these uses, q6_2.a wraps a throwable as a failure result, and q6_2.b, which many invokeSuspend bodies call first, rethrows a failed result. Those are kotlin.ResultKt.createFailure and ResultKt.throwOnFailure. I'll call them directly and not rename q6_2 or add another wrapper, so readers see the standard semantics. I still need to check that q6_2.a and q6_2.b match exactly before I swap them.

The swap has to go across every user: UriEmitter, SuspendInvokeAction, ZoomStateUpdater, ResultCoroutine (both label branches), and the rest. Then q6_2's imports can go. Behaviour should not change. A test should pin down that a null bitmap still resumes with a failure carrying the "Subject not found" F.y_2, never with null. It should also check that a non-null throwable in variant 0 resumes with that same throwable as a failure.